Tracking calls are spread across several entry points: AnalyticsTracker.track, Analytics.track, Analytics.runTracking, and EventTracker.track, post, dispatch and enqueue. Each call site fires events differently, which makes them hard to audit and change. Every tracked action, including the registry-switch screen transition, should go through one consistent tracking entry point.

SwitchRegistryAction records the screen transition by passing a ScreenTransitionEvent, built from seeAllRegistries.tracker and seeAllRegistries.navArgs.source, to AnalyticsTracker.track. Other call sites reach similar work through many names: EventTracker.track, post, dispatch and enqueue, Analytics.track, and Analytics.runTracking. The split probably grew call site by call site. Because of it, nobody can tell where tracking work is dispatched from or whether the variants behave alike.

I'm settling on EventTracker.runTracking as the one entry point, since it already exists in the codebase and takes both a lambda and a task object. Here I only swap the call and the import from AnalyticsTracker to EventTracker. The event arguments, and the point where tracking fires relative to the surrounding code, stay as they are. The other files need the same switch, and I still need to check that no leftover references keep the old names alive. A test should confirm that switching a registry still emits exactly one ScreenTransitionEvent with the tracker and navArgs source.